In the feed's "more" popup, tapping the word "Delete" or "Report" does nothing. Only the icon or the empty row area responds. Tapping the word should trigger the same action as the rest of the row, because that is where people naturally tap.

When the popup is built, tvDelete is given a ScrollingMovementMethod. Setting a movement method makes a TextView focusable and clickable, so it takes the touch itself and the tap never reaches clDeleteCommentParent, which holds the delete-or-report handling. A one-word label needs no scrolling. The simplest fix is to drop the movement method and its import, so that taps on the text pass through to the parent. The alternative is forwarding clicks by hand, as FeedDetailActivity already does with performClick. I should check whether tvDelete here has any listener of its own that would still consume the tap.

The same popup is set up in PostContestListFragment and FeedDetailActivity, so both get the same removal. Tests should tap tvDelete itself, not ivDelete or the parent layout. They should pin down that this one tap completes the Delete or Report flow for both the post owner and other users.